Several Robolectric test classes each define their own private copy of the same helper for reading a TextView's text by id, and two define identical drawer-picking helpers. Tests should share one version of these helpers so they stay consistent and new tests don't keep copying them.

DriverInfoTest has a private static text(View root, int id) that casts findViewById to TextView and returns its text as a string. AdminDeviceListTest has the same helper, and LiveMapTest, AccountScreensTest, ReportsTest, HistoryTest and SpeedometerTest each have an Activity-taking variant. AccountScreensTest and ReportsTest also duplicate drawer(). The test classes probably already statically import AppDriver, at least ReportsTest does, so the natural home is AppDriver. I'll add public text(View, int) and text(Activity, int) there, with the Activity form going through the decor view, plus drawer().

Then I delete each local copy and its now-unused TextView or NavigationView import. In DriverInfoTest only the TextView import goes. Where a file still uses TextView elsewhere, like ReportsTest's cell helper, that import has to stay. I also need to check that no local overload clashes with the shared static import. No new test is needed. The existing tests should compile and pass unchanged.